When the server answers a request with a redirect, the client is meant to follow the Location header. Today it takes the first header that has any non-empty value, so a redirect that also carries headers such as Content-Type is sent to a bogus address and the request fails. Redirects should go to the Location target.

In ResponseCallback's failure path, while owner.redirectCount is below 1 and headers are present, the code walks the headers and picks the first one whose value is non-null and non-empty, ignoring the header name. A 302 whose first header is Content-Type with value "text/html" makes "text/html" the redirect location. The fix is to also require the name to match "Location", case-insensitively, since header names are not case-sensitive. The existing loop shape, the break on the first match and the redirectCount guard stay as they are. If no Location header is present, location stays null, and that path probably still needs a look.

The test should reproduce the exact failing order. I do a normal UserInfoRequest first and wait for the answer, then reset the answer. I build a LotteryHttpRequest through buildRequest to get a valid URL. Then I call responseHandler.onFailure with 302 and headers that put Content-Type before Location, the Location value being that URL. Waiting for a new answer with result 100 shows the redirect went to the right URL.